Submitting a return and requesting a return both pass the order's UPI ID where the return reason code belongs. The backend receives the wrong value as the reason, and an order with a reason code but no UPI ID crashes before any request is sent. Both flows should send the selected reason code.

In OrdersViewModel, the submitReturn and requestReturn calls to ordersUseCase pass orderOperationBean.orderId, then orderOperationBean.upiId, then reasonText. The second argument is probably the reason code, since it sits between the order ID and the free-text reason. So today a UPI payment handle is sent as the return reason. Because of the !! on upiId, any return where the user gave no UPI ID throws on the calling thread before the request is built. That happens after showLoading has already been called, and the error never reaches the error callback.

The fix is to pass orderOperationBean.reasonCode in both places and keep it non-null-asserted like orderId and reasonText. The comments that name the required fields need to say reasonCode instead of upiId. I still need to check whether reasonCode exists on the bean and is filled in by the reason-selection screen, and whether the UPI ID should go through some other parameter for refunds. A test should check that both use-case calls receive the bean's reasonCode, and that a null upiId no longer causes a throw.